When the storage permission request on the company login screen gets interrupted, Android hands back empty permission and result arrays. Today the screen then goes wrong instead of simply staying open. It should leave the login screen running so the user can carry on. A regression test should guard this.

When a permission request is interrupted, the system calls onRequestPermissionsResult with empty arrays. CompanyLoginActivity probably reads the first grant result without checking the length, or takes "not granted" to mean "denied" and finishes. Either way the screen is lost, by an exception or by finishing. I still need to look at the handler to see which path it takes. The fix is to treat an empty result as "no answer": do nothing and keep the activity alive. Treating it as a denial is wrong, because the user never refused anything. I think the request code is 1, but I'll confirm that against the constant the activity uses.

I'll add a test to AppUpdateJobTest. It builds CompanyLoginActivity with Robolectric and calls onRequestPermissionsResult(1, new String[0], new int[0]). It then idles the main looper so any posted finish or crash has a chance to run. Finally it asserts that isFinishing() is false. For that I need to import assertFalse.